On the selected-date hourly consumption screen, the action bar title (the day and month) does not appear in the app's custom medium font. Today the font is applied by passing the typeface's string form as a family name, which does not resolve to the intended font. Separately, when loading the hourly data fails with an exception, the loading dialog closes and the user is told nothing. The title should show in the custom font on newer Android versions, and a failure should tell the user to retry.

In the setup, the title is built from the date's day and month name into a SpannableString. A TypefaceSpan is then attached using String.valueOf(getCustomMediumTypeFace()). That constructor takes a font family name, so it gets the Typeface object's toString rather than a real family, and the custom face is probably never used. From API 28 (Build.VERSION_CODES.P) TypefaceSpan has a constructor that takes a Typeface directly. I'll check Build.VERSION.SDK_INT >= P and pass the Typeface there. Below P I'll keep the existing string call so older devices behave as they do today. I could write a custom MetricAffectingSpan that sets the typeface on the paint for all versions, but that adds a new class. The version check is the smaller change, and I accept that pre-P devices stay as they are. This needs the android.os.Build import.

In the response handler's catch block, hideDialog and printStackTrace run and nothing else, so a parsing failure leaves the screen blank with no message. I'll add a call to the activity's alert with "Something went wrong please retry", matching the style of the other error paths. A test should check, on an API 28+ device, that the title span holds the custom Typeface. It should also check that a malformed response hides the dialog and shows the retry alert.